When fetching order details fails with an exception, the order details screen stays on the loading state indefinitely and the caller's error callback is never called. A failed fetch should notify the caller through its error callback and take the screen out of loading, while coroutine cancellation should still behave normally.

In fetchOrder, I set ScreenState.LOADING before launching the coroutine. The catch block for Exception then swallows everything with a comment saying failures are ignored. Any thrown error leaves the screen on LOADING, and the error lambda passed in by the caller goes unused on that path. The catch is also broad enough to absorb CancellationException, so cancelling viewModelScope gets treated like an ordinary failure.

My fix is in the catch. I rethrow CancellationException so structured cancellation still propagates. For any other exception, I invoke error() and set ScreenState.NORMAL. I'm not reaching for PAGE_NOT_FOUND, because the try body already uses it for its own case, and a thrown error isn't that case. I also update the comment above setScreenState so it no longer says loading stays put on failure. Tests should pin two things. A throwing use case must trigger the callback once and end in NORMAL. Cancellation must not trigger the callback.